After signing out from the account screen opened from Settings, returning to Settings still shows the old user on the account row. The row should reflect the current session every time Settings is shown again, so users aren't misled into thinking they're still signed in.

Right now SettingsActivity reads AccountManager.getCurrentUser() once in onCreate, right after creating accountRow. It calls bindUser when there is a user and otherwise sets the value to not_signed_in. It also registers accountListener with AccountManager. When the user opens AccountActivity from the row and signs out there, Settings is only paused, not recreated. So the row keeps showing the stale user. The listener evidently doesn't cover this path reliably, probably because a sign-out isn't delivered as an event that refreshes the row.

I'm moving the read-and-bind into onResume, after super.onResume(). That way it runs on first display and on every return from the account screen. The listener registration stays in onCreate. Binding again on each resume is cheap, and it covers sign-in as well as sign-out. The test should open Settings, tap the account row, sign out, resume Settings, and assert that the row's valueView reads not_signed_in. The same test extends to deleting the account from that path and awaiting that the account screen finishes. That last part relies on AccountManager.refresh now closing it.